The total-return settings code is littered with explicit (Integer) casts on values read from managed objects, even though typed field reads no longer need them. I want those redundant casts cleaned up so the code is easier to read, with filtering behaviour left exactly as it is.

In accept, the panel decides whether a setting is a share by comparing Integer 11 with the setting's ENTITY_TYPE_ID through IntegerUtils.equals, and a null ID counts as not a share. The value is cast to Integer first. Elsewhere an unchanged line assigns settingMo.get(TotalReturnSettingType.REF_ENTITY_TYPE_ID) straight to an Integer without a cast. So get is probably typed by its field, which makes the cast here pure noise. The same pattern recurs in the currency filters, the groups panel, the share selection panel, the renderer parameters and the abstract settings panel, so I clear them all together.

The one thing to check is overload resolution. If IntegerUtils.equals had an Object overload, dropping the cast could pick a different method. I still need to confirm it resolves to the Integer version. Null handling should not change, because nothing new is unboxed here. A test should pin accept for entity type 11, for another type, and for a null ID, in both share and non-share panels.